When the Pokémon database is empty on first launch, the app imports it on the main thread. The UI freezes and no loading screen appears while the import runs. Users should see a loading screen for the whole import, then the full Pokémon list once it finishes. The best-all screen's loading should also stop blocking the UI.

Today MainActivity calls mSizeLoader.run() and mLoader.run(). The loaders are probably Thread subclasses, so calling run() just executes their body inline on the UI thread. The size check and the full PokemonDatabaseLoader import block the main looper, and any loading fragment shown in the meantime never gets a chance to draw. BestAllFragment has the same mistake with BestAllLoader. Switching to start() puts the work on its own thread. The results already come back through events, so the handlers probably still run where they do now, but I should check that each subscriber's thread mode fits this.

Once a loading screen really occupies R.id.container, isFragmentLoaded() would count it as a loaded fragment. A recreated activity would then skip the size check and stay stuck on the spinner. So the check has to ignore LoadingFragment. The comment should say why: the loaded database replaces that screen. A test should hold the loader at its started event and check that the loading fragment is shown. After releasing it, the test should see PokeListFragment holding all 38 entries.